AnalyticsTracker's tracking and VIP-page helpers are instance methods, so Kotlin screens such as the main activity cannot call them directly on the class. We want onEvent, onEventWithParams and openVipPage callable without an instance, with their current behaviour unchanged, so any screen can log events or open the VIP page.

Right now AnalyticsTracker is a final class whose onEvent, onEventWithParams and openVipPage are public final instance methods. The only state they read, the enabled flag, is already a public static field. Calls written as AnalyticsTracker.openVipPage(this@MainActivity, "5") or AnalyticsTracker.onEventWithParams("riqi", ...) therefore fail, because there is no instance to call through. The methods hold no per-instance state, so making them static is the honest fix. The alternatives are creating throwaway instances or adding a separate holder object, and both only add noise. RewardVideoManager's load and show methods have the same shape and need the same treatment.

The method bodies stay as they are. Events are still skipped when enabled is false, and openVipPage still opens the page whether or not tracking is on. Any existing callers that go through an instance probably keep compiling, but they should be checked and cleaned up. A test should pin that onEvent does nothing when enabled is false, and that openVipPage starts VipActivity even when tracking is disabled.